The shared display-locale field on BaseModelInfo is named `local`, which reads like a typo and hides what it holds. Rename it to `locale` so the code that sets and reads the display locale is clear. Name switching must behave exactly as it does now.

Right now BaseModelInfo holds a public static Locale called `local`, defaulting to Locale.SIMPLIFIED_CHINESE. AtlasDialogActivity assigns it from config.locale on create. Every model's toString compares it against Locale.ENGLISH, Locale.US and Locale.UK to choose between English (or romanized) and Chinese names. In TimezoneInfoDB that check picks "(" + timezoneType + ")" plus either the English or the Chinese timezone name. The only problem is the name. `local` looks like a misspelling and reads oddly next to `config.locale`.

I'm doing a plain rename rather than adding a getter or keeping a deprecated alias. The field is public and is read directly in many places, so an alias would leave two names for one state. Every reference has to move together: TimezoneInfoDB, CountryInfoDB, CountyInfoDB, ProvinceInfoDB, CityInfoDB and the activity. Other files probably reference it too and still need a look, because the compiler will flag any I miss. The equals logic, including en_CA falling through to Chinese, stays exactly the same. A test should pin down that the three English locales give the English timezone string and that another locale gives the Chinese one.